Download progress is wrong and pausing is broken. The percentage jumps around and never climbs steadily to the full file, because each progress report is treated as the total downloaded so far. The screen's progress callback only hears the final 100, not the steps on the way. Pausing a download, or starting one that is already running, is treated as a finished download and marks it complete. Progress should rise smoothly, count what was already saved when a paused download resumes, and reach the callback as it grows. Only a download that actually finishes should count as complete.

In fetchProgress, `progressBytes` is set to `increaseBytes`. The comment there admits this assumes okdownload reports cumulative bytes. It does not: the value is what this one fetch added. So the percent reflects only the last chunk. The fix is to add each increment to `progressBytes`. On its own that would start a resumed download from zero, so downloadFromBreakpoint, which already records `info.totalLength` as the size, should also seed `progressBytes` from `info.totalOffset`. When the percent moves by at least one, the listener stores it in `bean.currentSize` but never tells the callback. I'll call `callback?.updateProgress(lastProgress)` there, so the screen sees the steps.

taskEnd treats a non-null exception as the only failure and ignores `cause`. A cancel, which is how pause works, probably ends with no exception, and so do other non-completed causes. All of those fall into the else branch and reach `DownloadUtil.notifyComplete` and `updateProgress(100)`. I'll make that branch require `EndCause.COMPLETED`, so a pause leaves the stored state alone. Enqueuing a task that is already running reports `SAME_TASK_BUSY` here, and that must not disturb the running download, so I'll return early on it. The error branch keeps reporting any exception through `onError`.

The 100% path still calls notifyComplete, and so does a clean completed end. That double call stays outside this fix, but the two paths interact. The activity's RxBus registration is being removed from onCreate, so the screen's event wiring needs a look. A test should pin down three things: recorded progress values rise to 100 for a full download; pausing from `onStart` does not mark the bean complete; and a resumed download's progress continues from the saved offset instead of restarting.